The text section of the extra internet text field window takes more vertical room than its contents need. The label, the row with the combo box and text field, and the "until clock" check box sit with wide gaps between them, and the panel leaves extra empty space at the bottom. This makes the window look loose next to the rest of the interface. The section should be compact: each control sits just below the one above it without overlapping, and the panel ends shortly after the check box. Everything must stay fully visible and usable.

In the constructor of internetTextFieldExtra, TextPanel uses a null layout and fixed bounds. Its height is getButtonsizeStandard()[1] + 75. Inside it, lblText is 25 high at y 5, so it ends at 30. comboboxText and textFieldText start at y 35 and are one standard button high. checkboxUntilClock starts at 40 plus the button height and is 25 high. That leaves a 5 px gap between each pair of rows and about 10 px of empty space at the bottom of the panel. The cause is simply these hand-picked offsets, which are larger than needed.

Because the layout is absolute, the fix is to tighten the numbers together rather than switch to a layout manager. A layout manager would change how the whole window is built and how the panel's width and position are worked out from appearance. I plan to make the label and check box 20 high and start the input row at 27. The check box then starts at 29 plus the button height, and the panel height becomes the button height plus 53. That gives 2 px gaps and about 4 px of space at the bottom. The heights must stay consistent with each other: the check box's lower edge at 49 plus the button height has to stay inside the panel, or the check box gets clipped. The label and check box now get 20 px at the configured getTextsize(), so a large text size could cut off their text. I need to check that. Anything placed below TextPanel with a fixed y may also need moving up to close the freed space. That code still needs a look.

A test should open the window, find the check box by its text, and assert that its bounds lie fully within TextPanel. It should also assert that the check box starts below the bottom of the text field and that the input row starts below the label, so nothing overlaps.